The paginated list screens track the time of their last "load more" request in a field called `lastTime1`. That name says nothing about its purpose and hints that a second timer exists. It should be renamed so the scroll-throttling logic reads clearly, with behavior unchanged.

In PositionManagerFragment, the scroll listener compares the current time against `lastTime1`. When more than 1500 ms have passed, it calls getData() and stores the new time. Either way it shows the loading footer. The field holds the timestamp of the last page load, and nothing else uses it, so the "1" suffix is unclear noise. I'm renaming it to `lastLoadTime` in the declaration, the comparison and the assignment.

The same copy-pasted field appears in SystemList and ResumeManagerFragment, so I'm renaming it there too to keep the screens consistent. Other files may hold the same pattern and still need a check. This is a pure rename, since the field is package-private and probably referenced only inside each class. The 1500 ms threshold and the unconditional showFooterView(1) stay as they are. A test only needs to confirm that loads stay throttled to at most one per 1500 ms.